The billing screen never gets its loaded data into the lists. The billing history adapter and the current plan adapter have no way to receive new rows, so the lists stay empty. Their overrides also don't line up with the base paging adapter's signatures: onCreateViewHolder takes a RecyclerView, onBindViewHolder has to cast the holder, and isFooterVisible is read as a property. We want both adapters to compile against the base adapter and to show the rows the screen loads.

Today BillingHistoryAdapter overrides onCreateViewHolder with a RecyclerView parameter and a plain RecyclerView.ViewHolder return type. onBindViewHolder then casts the holder to BindableViewHolder before calling bind. getItemViewType reads isFooterVisible as if it were a property. Those shapes probably don't match what PagingFooterAdapter declares now, which seems to be a ViewGroup parent, a BindableViewHolder type and an isFooterVisible() function; I still need to look at the base class to confirm. I'll change the parameter to ViewGroup, which is also what RecyclerView itself hands over, and return BindableViewHolder. That lets onBindViewHolder take the typed holder and drop the cast. The footer check becomes a call.

The items list is private and nothing fills it, so I'm adding submit(newItems), which clears the list, adds the new items and calls notifyDataSetChanged. This replaces the shown rows rather than appending, because each observer update carries the whole list. A coarse refresh is fine for lists this small, and I'd rather not bring in DiffUtil. BillingCurrentPlanAdapter needs the same changes, and a new observer calls submit on both adapters. getItemCount still returns items.size, so a test should pin that submitting twice shows only the second list. Separately, the footer position at items.size can never be bound unless the count includes it, and that still needs a look.